Some local names and parameters in the in-app helper are misspelled, such as the SDK-instance variable in addInAppListener and the InAppData parameter of dismissSelfHandled. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In InAppHelper, addInAppListener(appId, listener) looks up the SdkInstance for the app id and returns early if there is none. It then hands the instance to the other overload, but the local holding it is spelled sdkIstance. The private dismissSelfHandled takes a parameter named inAppdata with odd casing, while the type and the convention elsewhere use inAppData. Both names are private to their function bodies, so renaming them to sdkInstance and inAppData only touches their own uses: the overload call, and the payload passed to InAppDisplayer.dismiss. Calls from other code are unaffected because the function is private, and it probably takes the parameter positionally anyway; I'll check for named-argument callers inside the class before renaming.

The same kind of cleanup is worth doing in ScreenNameTrackingHelper, where list, screenNames and pi hide what they hold. I'd rename them to activities, whiteListedPackages and packageInfo. Nothing changes in behaviour: the validation, the catch that logs under the selfHandledDismissed() tag, and the early return stay as they are. No new test is needed. The existing tests just need to keep passing, and a compile confirms that no reference was missed.